The cleanup blocks that dispose iterators in MathElementWriter and many other classes decide whether an iterator is disposable with a conversion-style check, not a plain type test. The guard should dispose exactly those iterators that really implement IDisposable, so cleanup never fails or hides an earlier exception. The same fix is needed everywhere this pattern appears.

In each finally block of MathElementWriter, the code asks ValueConverter.canCastTo(iterator, IDisposable.class) and then casts the iterator to IDisposable and calls dispose(). The name suggests the helper answers a conversion question, which is broader than "is this object an IDisposable". If it ever says yes for an iterator that is not actually an instance, the cast throws inside the finally. That would probably replace whatever exception the loop was already propagating. The intent here is simply a type test followed by a direct cast, so I want the guard to say exactly that. I will use ValueConverter.isInstanceOf with the same arguments.

I am leaving canCastTo alone rather than narrowing it, because other callers may rely on its conversion meaning. That means touching every disposal guard of this shape, across MathElementWriter's five blocks and the other writers, converters and layout classes. A test should pin down three cases. An IDisposable iterator is disposed both after normal completion and when the loop body throws. A plain iterator is skipped without a ClassCastException. A failure in the loop still surfaces as the original exception. The behaviour for a null iterator still needs a look.